On the exam screen in analysis mode (opened for a past record), if the device is rotated while the record's questions are still loading, the questions never appear. The new screen shows nothing, apparently because the result arrives after the first instance is gone. Users who turn their phone at the wrong moment see an empty analysis. The screen should show the record's questions, including the "/N" total counter, whether or not it was rotated mid-load. This needs a regression test that reproduces the timing reliably and fails until the screen handles it.

The test class already has a login-and-launch path: `openFromDashboard` logs in as a fixed user, waits until `UserInfoManager` reports being logged in, then launches `MainActivity` and taps through to the target screen. That path can't control when the question load completes relative to a configuration change. The screen goes away before the result is delivered, so I need to hold main-thread work back. Swapping RxAndroid's main-thread scheduler for a `TestScheduler` through `RxAndroidPlugins` lets me build the activity, recreate it, and only then release the pending emissions with `triggerActions`. This assumes the screen delivers its results on `AndroidSchedulers.mainThread()`. That is probably true but worth confirming, because otherwise the hold has no effect.

For the test I'll first split out the login part of `openFromDashboard` into its own helper. The dashboard tests keep their behaviour, and the new test can log in without going through `MainActivity`. The test then builds `ExamActivity` directly through `Robolectric.buildActivity` with `EXTRA_ID` 902 and `EXTRA_MODE` 2, calls setup, and calls `recreate` while the handler is installed. I reset the handler to null in a finally block so other tests aren't left with a frozen main scheduler. The `TestScheduler` instance itself is kept and triggered inside the `waitUntil` loop. Any actions queued by the replacement activity may still run on it, so triggering repeatedly covers emissions that arrive late from the network thread.

The assertion is that `txt_total_num` eventually reads "/5" on `controller.get()`, which is the recreated instance. That pins down that the new instance receives the questions even though the first instance owned the request. The value 5 depends on the fixture record 902, so I'll need to check it. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. The fix itself belongs in the exam screen's load handling, which I still need to look at.